The Malay strings class no longer matches the shared localized-strings contract. Several keys have new names there, such as callUs, callUsLabel, secondUnit, register, processingLabel, logout and van. Until the Malay overrides use those names, the build breaks and Malay users lose those texts. The Malay wording itself should stay exactly as it is.

MalayStrings implements LocalizedStrings, and every method carries @Override. The contract's key names have probably been renamed, which is why the Ukrainian, Urdu and Czech classes are being realigned too. So contactUs, contactUsLink, secondsUnit, registering, minuteUnit, processingPending, logOut and miniVan probably no longer match anything in the interface, and the build fails until they are renamed. The fix is a pure rename. Each body keeps its current Malay string ("Hubungi kami", "s", "Mendaftar", "m", "Memproses…", "Log keluar", "Van mini"). I rename rather than add new methods beside the old ones, because stale methods marked @Override would not compile.

The tricky entries are the ones whose text is ambiguous. The "m" method, which becomes abbrevMetric, has a Javadoc saying two keys share the same text and cannot be told apart by it. So I have to confirm which key it belongs to, and I can only do that against the interface, not the string. Both contactUs and contactUsLink return "Hubungi kami". I still need to check that callUs and callUsLabel each get the right one. I also need to check that no caller still uses the old Malay names.

A test should build every locale against the interface. It should also check that each renamed Malay key returns the same text as before.